In the car recommendation screen, tapping the first or second series tab should bring the list back to the top before the new series loads. Today the list stays at its old scroll position after switching, so users land partway down unrelated content. Switching series should always show the list from its first item.

When tv_serial1 or tv_serial2 is tapped, the handler swaps the tab backgrounds and colors, calls binding.recyclerView.scrollTo(0, 0), and then calls viewModel.getContent(0, 0 or 1, true). RecyclerView does not support absolute scrollTo; it probably just logs a warning and does nothing, because the scroll position is owned by the LayoutManager. So the list never actually resets. The fix is to ask for position 0 through scrollToPosition(0), which the LayoutManager honours. I prefer it over smoothScrollToPosition because a tab switch should jump instantly, not animate across a list that is about to be replaced. I also prefer it over scrollBy with the negated scrollOffset, since that counter may not match the real offset.

The field comment on scrollOffset says these reset calls leave it unchanged, so I'll update the wording to name the new call. Whether scrollToPosition fires the scroll listener, and so changes scrollOffset, still needs a look; any header or sticky-tab logic that reads scrollOffset could drift after a reset. A test should switch series after scrolling down and check that the first visible item is position 0.